The delete-comment callback in the Album fragment shows its success and failure toasts by passing raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The toasts should reference the named delete success and failure strings, so the right message is always shown.

DeleteCommentCallback, after a successful delete, updates the adapter, calls updateCommentCount, and then shows a toast with a bare literal. failure does the same with a neighbouring literal. Nothing ties those integers to a particular string. If aapt assigns different IDs on the next build, the toast shows some other text, or throws a resource-not-found error, and the compiler catches none of it. The same literals appear in other delete callbacks elsewhere in the project and map to R.string.delete_success and R.string.delete_failure. I'll use those names here and add the import of com.galdevel.app.R this file needs. Both calls keep their current branches.

I won't define local constants or a helper wrapping these IDs. The generated R fields are already the stable names. Sibling callbacks, the adapter, and UserCollectionFragment get the same treatment, so the whole codebase reads consistently. Several other files have other literal IDs and are handled alongside this one. A test should check that a successful delete toasts the delete_success text and a RetrofitError toasts delete_failure. The resource lookups must resolve without errors.